Video calls currently join the TRTC room with a user signature that the app generates itself through its test helper, not the one the server issued at login. Calls should use the server-issued signature, matching how the voice call screen will join its rooms.

When VideoActivity builds its TRTCParams, it sets sdkAppId, sets userId from MethodUtils.getUserId, then computes userSig with GenerateTestUserSig.genTestUserSig(userId). That helper is a test utility and should not be in the real call flow. The login response already includes a signature for the user, and MethodUtils.getuserTXUserSig(context) probably returns the stored copy. So I will read that value instead of computing one. I will also drop the GenerateTestUserSig import, since nothing else in this class uses it. roomId still comes from showId as before.

VoiceActivity has the same pattern and gets the same replacement. Other callers of GenerateTestUserSig still need checking.

One edge case is a user whose stored signature is empty or stale, for example a session saved before login started keeping it. I still need to check how enterRoom reacts to that. A test should assert that the params passed to enterRoom carry exactly the stored login signature for the current user.